In the map tile cache, the variable that holds the soft reference to a single cached tile is named as if it were a sparse array keyed by Y. That misleads anyone reading the lookup and store paths. Rename it so the code says what it holds, with no change in behaviour.

In the cache, a zoom-level sparse array maps Y to an XSparseArray, and that maps X to a SoftReference<MapTile>. In both the lookup method and the store method, that per-X soft reference sits in a local called YSparseArray. It is not a sparse array and it is not keyed by Y, so the name contradicts the nesting around it. In the lookup, YSparseArray.get() looks like an array access when it is really dereferencing a soft reference that may have been cleared.

I'll rename the local in each method to match its role: storedTile where the lookup reads it, and existingTile where the store path clears the old reference before putting a new one. The two locals stay separate. The logic stays exactly as it is: the null checks, get(), clear(), and the put of a new SoftReference. Since these are method-local names, nothing else in the project needs to change. No new test is needed, and the existing cache behaviour should simply still hold.